When the app shows a snackbar (after saving a stock alert, or when a guest taps "Buy now" without picking every option), the style data that travels with the message appears on screen as raw text beside it. Snackbars should show only the message, drawn in the app's own snackbar style, wherever a snackbar host exists: the main activity, the shared box screens and the single product page. We also lack end-to-end coverage of buying a configurable product from its tile's options sheet, and of a product that requires a typed name before it can be added to the cart.

Today every snackbar host renders Material's stock Snackbar from the SnackbarData. MainActivity and BaseBoxScreen pass it explicitly with Snackbar(it). SingleProductScreen has no snackbar slot, so it gets the same default. The stock Snackbar draws actionLabel as an action button. Our snack messages carry their styling as a serialized object in that actionLabel field, so the JSON shows up as button text next to the message. That style probably includes an imageId field, which gives the tests an easy string to look for.

The cause is that the hosts treat actionLabel as a label when it is really a style payload. We already have CustomSnackbar, which takes a message plus a decoded style, and the fromJson extension. So I'll give each of the three hosts a snackbar lambda that calls CustomSnackbar(it.message, it.actionLabel!!.fromJson()). Once that's done, the Material Snackbar import is no longer needed in MainActivity or BaseBoxScreen.

There is another fix the code hints at: stop putting the style in actionLabel and pass it some other way. That would mean changing every sender and the channel contract. Fixing the hosts touches three places and leaves the senders as they are. The catch is the `!!`. Any snack shown without an actionLabel will now crash instead of rendering plainly. I still need to check that every path into these hosts goes through the channel that sets the label. Further hosts elsewhere in the project probably need the same treatment.

To pin this down, I'll add a small snack(message) helper to AddToCartJobsTest. It reports whether a node with that text exists, and each time it runs it asserts that no node contains "imageId". Because waitFor polls it, the leak check runs repeatedly while the snack is up and afterwards. ProductSheetsJobsTest gets the same "imageId" assertDoesNotExist after the "Alert subscription has been saved." message in both alert tests.

The first new test covers the configurable tile. It scrolls to "Trail Runner Shoes" on the home list and taps the tile's buy button. It waits for "Color *" and checks, through AppRun.route, that the route is CONFIGURABLE_PRODUCT_BOTTOM_SHEET. Tapping "Buy now" with no colour should show "Select color" and the "Please choose all options first" snack. Next it picks the second swatch under the "Color *" group, using hasAnyAncestor and hasAnyChild, then size "43". It expects "32.000 KWD" and "Only 2". The snack sits over the button, so the test waits for it to go before tapping "Buy now" again. The guest cart should then hold exactly SHOE-RUN-BLUE-43 with qty 1, which proves the chosen options reach the shop.

The second test opens SingleDeal for TEE-LOGO ("Name Print Tee") and taps "Buy now" with the name empty. It expects the options snack, an existing "Name on the back *" field and no guest cart at all, meaning nothing was sent. After the snack clears, it types "LINA" into the field found by its "12 of 12 characters remaining" counter. It scrolls back, buys, and asserts that the single cart item carries option 71 with the value "LINA". Both tests need the new imports: AppRun.route, hasAnyAncestor, hasAnyChild and performTextInput.